The player registry's accessors for the current and the other player's move are named after the "rack". What they actually return is the move tree for the tiles placed on the board: its words, score, invalid word and end position. The game also has a real tile rack, managed by `RackController`, so call sites that read "rack" are ambiguous. That makes the messaging, scoring and turn code easy to misread. These accessors, and the matching per-player ones, should be named for the move they return. Game behaviour must not change.

`ContestMessenger` reaches the move tree through `Players.getCurrentRack()` and `Players.getOtherRack()`, and there are three such places. The `ADD_QUERY` branch reads `getInvalidWord().getWordText()` from the current one. It uses that text to build the full query, or the shortened query when the label reports truncation, or the unknown-word warning when vocabulary override is off. `onTurnUpdate` takes the other player's tree and resets it under certain conditions: when it holds multiple tiles and a player is thinking, the rack is hidden, or the current player is the AI. `refreshPlayerInfo` takes the other tree and falls back to the current one when it has fewer than two tiles. In every case the object is a `MoveTree`, not rack tiles, so the "rack" name misleads.

I will rename the registry accessors to `getCurrentMove` and `getOtherMove`. They still delegate to the player's move accessor, which I am also renaming from `getRack` to `getMove`. `prepareRack` becomes `validateMove`, since it validates the placed move. I considered keeping the old names as deprecated aliases. I decided against it: both names would linger, and the ambiguity is the thing I am trying to remove. A clean rename lets the compiler flag every caller.

The callers that have to follow are `TurnHistory.recordTurn`, `HoverScoreEffects`, `RackController`, `BanBuffer`, the `ADD_CANCEL`, `ADD_EXECUTE`, `IMPRINT_WORD` and `SUBMIT_WORD` cases in `ScheduledEvent`, `HintFlasher`, and the tests `OpponentTest` and `EndAndResumeTest`. In `HoverScoreEffects` I will also rename the `activeSlot` field to `activeMove` for consistency. In this file I will keep the local variable `otherRack` and the nearby comments to keep the churn small. Those could be tidied later. Any other references elsewhere in the project still need a sweep, and a build will surface them.

Because this is purely a rename, the logic must stay identical. That covers the fallback to the current move, the truncation-then-shorten order of the query text, and the conditions for resetting the other move. The existing tests should pass unchanged apart from the call names. `OpponentTest` is the most useful check: it validates the other player's move, asserts it has multiple tiles and the expected score, and walks its child words. No new test is needed beyond the suite compiling and passing.